In the horizontal competition list, a recycled row whose competition has no game logo URL still shows the logo from whatever row used that view before. Rows without a logo should show no image, so users are not shown another competition's logo.

Right now getView in HorCompetionAdapter configures holder.mGameLogo only when compet.gameLogo is non-empty. It sets crop, corner and full-screen flags, then calls setImageUrl. When the string is empty, the view is left untouched. With view recycling in a BaseAdapter, the holder's image view still carries the image from the row that last used it. The existing comment even says so. That is the bug: stale logos appear on competitions that have none.

The fix is an else branch that calls setImageUrl(null) on the logo view so that the previous image is cleared. I'd rather use the view's own URL setter than setImageDrawable, because a URL-driven view probably also needs its pending request reset. Otherwise a late load could repaint the old image. I still need to check that setImageUrl accepts null cleanly and clears both the image and any in-flight request. I leave the crop and corner flags alone in the empty case, since nothing is drawn. I'll update the comment to describe the clearing. A test should bind a row with a logo, then rebind the same convertView with an empty gameLogo, and assert that no image remains.